The multi-media edit screen's pager adapter refers to its page holder and its two listener callbacks through `$`-joined names such as `MultiMediaEditAdapter$PageObject`. It is unclear where these names come from, and none of them resolves to a type the project can use. As a result, the adapter and the activity that implements those callbacks probably do not build.

The adapter should own these types so that callers can name them the usual nested way. Paging, zooming, click handling, and image and video loading should behave as the adapter's comments already describe. Other screens with the same naming problem need the same treatment.

Today the adapter stores live pages in a `SparseArray` and detached holders in a `Stack`. Its fields, its setters, `onClick`, `instantiateItem`, `createPageObject`, `getItemPosition`, `destroyItem` and the zoom helpers all name the holder and the callbacks as `MultiMediaEditAdapter$PageObject`, `$OnAdapterChildClickListener` and `$OnPageInstantiatedListener`. The activity also implements the two listener names in that same form.

These names do not resolve to anything declared in the adapter, so the holder's fields, constructor and loading logic have no place to live. The fix is to declare the types inside the adapter and switch every reference to dotted nested names, both here and in the activity.

I am making the holder a static nested class that takes its owner explicitly, not an inner class. The existing call already has that shape: `createPageObject` passes `this`, the view and -1 into the constructor. The holder needs the owner's `mediaObjects`, `pageTasks`, `tempRect` and the shared `executor`, and as a nested class it can reach those private members without new accessors. A separate top-level file would work too. However, the activity and the `onChildClick` signature already qualify the holder by the adapter's name, so nesting keeps those call sites natural.

The two callbacks become small nested interfaces. The holder implements `ZoomableViewPager.PoliteGentlemanListener`, which lets the pager decide whether a touch belongs to the zoomed image or to paging.

The holder carries several edge cases that I want to state plainly.
- **`setPosition(-1)`**: this must not read the list, since -1 means no media yet.
- **Initial state**: the constructor marks the holder recycled so the first `loadFullScreenImage` passes its guard.
- **Order in `recycle`**: `recycle` looks tasks up by the current position, so it has to run before the position changes. It detaches the task's listener so a late result is not drawn into a holder that now shows another item. It also clears the thumbnail so a reused holder shows nothing stale.
- **Choosing a path when loading**: for both images and videos there are three cases. With no task, or with a task that reports a result whose getter returns null, a fresh load starts. If a result is present, it is shown at once. If the task is still running, the holder takes over its listener. The null-result check matters for video because the task holds the bitmap weakly.
- **Fade on old devices**: `ObjectAnimator` only exists from Honeycomb, so below that `fadeAnimator` stays null. The version check must come before `getAlpha` is called.
- **Shared rect**: `allowsPagerTouch` uses the owner's shared `tempRect`, so this path is main-thread only.
- **Ready listeners**: they show the placeholder colour on a null bitmap and hide the spinner either way. I keep them as static nested classes holding the page explicitly.

Beyond this file, the activity switches to the dotted names for the interfaces it implements and for the `onChildClick` parameter. It also gets its own nested scale and page-change listeners, declared the same way. `SfxPanelController` and `ThemePickerActivity` have the same `$` references to their fragment, adapter and listener types, and need the same nesting plus whatever imports the moved code uses. In this file that means imports for `ObjectAnimator`, `SuppressLint`, `Build`, `MotionEvent`, `ProgressBar`, `Bitmap`, `ProcessFullScreenImageFile`, `ImageViewTouch` and `ZoomableViewPager`. `ProcessVideoFile` and `MediaObject` are probably already reachable, but that needs a check.

Tests should first confirm that everything compiles. Beyond that, they should pin down the following behaviour:
- **Page lifecycle**: `instantiateItem` registers a page and `destroyItem` recycles it and removes it from `pages`.
- **Page identity**: `getItemPosition` keeps a page only while the same media object sits at its position.
- **Click handling**: a click on the thumbnail or the play button reaches `onChildClick` with the right holder.
- **Video pages**: they show the play button and allow only zooming out.
- **Failed image loads**: a null image result shows the placeholder colour and hides the progress bar.